Push messaging permissions behave inconsistently in the permission manager. Removing a PUSH_MESSAGING permission does not clear the entry it is actually stored under. A parent's push messaging change also is not suppressed when a child holds its own notifications entry for that origin. Push messaging should behave exactly like the notifications permission it shares storage with.

Push messaging permissions are probably stored under PermissionType.NOTIFICATIONS, since the two share one state. removePermission still uses the type it is given when it walks from this manager through the parents. A call with PUSH_MESSAGING therefore looks for a key that is never written, and the real notifications entry stays. The inherited-change check in the listener path has the same flaw. It asks the child's PermissionMap for getStatus(permissionType, null) with PUSH_MESSAGING, gets null, and forwards a parent change that the child's own entry should hide.

I'll map PUSH_MESSAGING to NOTIFICATIONS at the start of removePermission, before the lock and parent loop, so every step uses the stored key. In the notify check I only map the type used for the lookup. The listener notification probably still needs the type the caller asked for, and I should check that. The add and lookup paths probably map the same way already, but that needs a look. Tests should cover removing via PUSH_MESSAGING clearing the notifications entry, and a parent's push change being hidden by a child's own entry.